Callers that open the photo picker pass the selection mode as the bare numbers 0 and 1. Readers cannot tell which mode is meant without looking inside the picker, and the callers silently break if the picker ever renumbers its modes. The callers should name the mode they want instead.

In PersonInfoActivity, both the album path and the camera path start PhotoPickerActivity with a "select_mode" extra of 0. Both also pass max_num 1 and cutImage true, so 0 means a single pick, and the cropping comes from cutImage. The same literals appear in UploadPhotoInfoActivity and UploadIdentificationPhoto, where multi-select uses 1. I will refer to named mode constants on PhotoPickerActivity, MODE_SINGLE and MODE_MULTI, in every caller rather than keep a local constant per activity. This keeps the picker as the only owner of the numbering, and it matches the cleanup of other magic numbers such as MSG_SYSTEM_SOUND and CONNECT_TENANT_TYPE.

Behaviour must stay the same, so MODE_SINGLE has to equal 0 and MODE_MULTI has to equal 1. I still need to check how the picker reads the extra, probably with getIntExtra and some default, to confirm the values line up. UploadPhotoInfoActivity's selectModeSingle of 2 is separate and is not a picker mode. A test should check that single-pick launches still return one cropped image.